In the device list adapter, the parsed air-conditioner and fresh-air states are both held in local variables named `packageExplanation`. The name says nothing about what the value is, and reusing it for two unrelated types makes the binding code hard to follow. The variables should have clear, type-specific names, and what the list shows for each device should stay exactly the same.

In the binding code for air-conditioning devices, `AirCtrlArgs.parse(response.getValue())` is stored in `packageExplanation`. The adapter then reads `isTurnOn()` and `getTemperature()` from it to fill `holder.tempId` and pick the open and close checkbox images. The fresh-air branch calls `FreshAirArgs.parse` and stores the result under the same name, reading only `isTurnOn()`. That shared name hides the fact that the two values are different types, and a reader has to scroll back to each declaration to tell which one is in play. I'm renaming them to `airArgs` and `freshAirArgs` to match their types.

This is purely a rename inside each try block. Both variables are local to their blocks, so nothing outside the method refers to them and nothing else needs to change. The existing comments about the fallback when parsing fails still hold: a throwing parse still leaves the device shown as off. The temperature text still comes from `getTemperature()` plus an empty string. No behavior changes, so a test only needs to confirm that an on or off payload for each device type still produces the same temperature text and checkbox images as before.